The view-binding classes look up their views through R.ViewIds, but the project's resource class exposes view identifiers under R.id. Until the lookups use the real id references, these bindings cannot resolve the screens' views, and the affected screens and adapters cannot be bound.

In CoachOrderReserveActivity_ViewBinding the constructor fills slidingTabLayout, viewPage and nothing by calling Utils.findRequiredViewAsType with constants such as R.ViewIds.slidingTabLayout, R.ViewIds.view_page and R.ViewIds.nothing. Android's generated resource class puts view ids in the nested class R.id, so these references point at a nested class that probably does not exist. The same pattern runs through the other binding classes, for example CoachOrderManageActivity, FragmentSignUp, MainActivity, SelectorExamTimeActivity and the adapter view holders.

I could add a ViewIds alias class to R, but R is regenerated from resources, so that would not last. The right fix is to change each reference to R.id.<name> and keep the id names, field-name strings and target classes exactly as they are. Every binding file with R.ViewIds needs the same swap, and a project-wide search should confirm none are left. A test should inflate each layout and check that binding fills every field without an IllegalStateException.